The seller-wallet tests repeat the same polling loop five times, once for each wait. Each copy idles the main looper, sleeps, and checks for the next started activity. It waits until one appears or it runs out of tries. Only the source of that activity differs: the host, the application, or the link page. This makes the tests long and hard to read, and any change to timing or retry count has to be made five times. I want each wait to be one readable line with exactly the same behaviour as today.

Right now the wallet tests wait for a screen to open by writing the loop out in place each time. The loop declares an Intent as null. It runs up to 200 iterations while that Intent is still null. Each pass idles the main Looper's shadow, sleeps 50 milliseconds, and asks some shadow for getNextStartedActivity. That gives a ceiling of about ten seconds. The same block appears three times in the seller profile/link test and twice in the back-press test. The third copy in the seller profile/link test waits for the profile after the OTP is entered on the link page.

The copies differ only in which object is asked for the next started activity. Some ask the host activity, some ask RuntimeEnvironment.getApplication(), and some ask the LinkAccountActivity itself. That difference is a matter of behaviour, so the natural way to factor it out is to pass the lookup in as a function. I plan a private static helper in the test class that takes a java.util.function.Supplier of Intent. It runs the same loop with the same bounds and returns whatever it found, which may be null. Each call site then becomes a single line with a lambda such as () -> shadowOf(host).getNextStartedActivity().

One alternative is to pass the shadow object in. But the shadows come from different types (ShadowActivity versus the application's shadow), so that would need overloads or a shared interface. The Supplier avoids both. Another alternative is to drop the sleep and rely on idling alone. I won't do that. The real work probably happens off the main thread, since the original loop sleeps for real time, and this change should not alter timing.

The order of operations inside the loop has to stay as it is: idle, sleep, then query, checking null before each iteration. That way the first query still happens after one idle and one sleep. The helper must return null rather than throw when nothing starts. Some call sites follow it with assertNotNull and a message ("no profile after linking", "no seller profile"), and those messages should keep working. Others go straight to getComponent(), which would fail with a null pointer just as it does today. The helper declares InterruptedException because of Thread.sleep. The test methods presumably already declare it, since the inline loops called Thread.sleep. A short doc comment should note that the result is null if nothing starts within ten seconds.

Nothing outside this test class changes. The Looper and shadowOf imports are still used elsewhere in the file and inside the helper, so no import cleanup is needed. I'll put the helper next to the other private helpers near the end of the class, after the home-screen test.

This is a test-only refactor, so the proof is the existing tests. Each should still see the same activity class: ProfileSellerActivity for a linked wallet, LinkAccountActivity for an unlinked one, and ProfileSellerActivity again after linking or backing out. The isFinishing checks should hold as before. If any of them now fails or changes timing, the helper has drifted from the inline loop.